The UserProfile entity's field names do not match what they hold. "age" holds a user-type flag, "dateUpdated" holds the birthday, "dateSynced" a goal date, and "preference" an account type. Rename them to match their meaning, so that callers such as the user save flow stop reading as if they set an age or an update timestamp.

Today, when a user created in initUser (marked by nameType == -1) is saved, the presenter converts it with UserConverter.toEntity and calls setAge(1) before inserting. That value is not an age. UserConverter reads it back into model.nameType, so it is really the user-type marker. On the update path the presenter calls setDateUpdated(user.birthday), storing the birthday in a field named for an update timestamp. Anyone reading this would assume the wrong data. The cause is the entity, not the presenter. The honest fix is to rename the UserProfile fields, accessors and constructor parameters to userType, birthday, goalDate and accountType. Adding alias methods would leave the misleading names in place.

Every caller has to follow the rename. That includes the presenter's insert and update branches, all converter methods, and UserRepository's login and fixMissingFlags. Other users of these accessors probably need a look too. The comments that mention "age" or "preference" should be updated. A test should pin down the values: insert stores user type 1, update writes the birthday field, and toModel maps userType back to nameType.